When two custom-style push messages arrive close together, the notifications come out wrong. One of them may never be posted, or it may be posted before its images have loaded. The cause is that every notification shares the same bookkeeping for "how many image downloads are still pending." A later message resets that bookkeeping while an earlier one is still loading.

Each incoming message should produce its own notification with its own icon and big image, posted once its own downloads have finished, no matter how messages overlap. Losing or half-drawing notifications under quick bursts is a visible failure for users.

Right now setNotification decides how many DownloadImgTask runs the custom notification waits for. It is one when only the small view is filled and two when the big view is filled too. It stores that number in a static iMissionNum and resets a static iImgDownloadFlag to zero. Each finished task increments the flag. The task that brings it level with iMissionNum calls notify and zeroes the flag again. Text and buttons go into the RemoteViews synchronously, and only the images arrive asynchronously, so the whole design hinges on that counter.

The counter is shared by every call. Suppose a second message comes in while the first one's download is still running. The second call overwrites iMissionNum and zeroes the flag. The tasks of both notifications then bump the same flag and compare it against a target that belongs to the second notification only. Depending on the order of completion, one notification is posted too early, before its other view has its images, or the equality is never hit and a notification is never posted at all. Zeroing on success makes it worse, because a straggler from the earlier call then starts counting from zero against the newer target.

The fix is to give each notification its own pending count and let only its own tasks touch it. I'll create a one-element int array in setNotification, initialised to two or one by the same isShowBigView test. I'll pass it through setImageToView into each DownloadImgTask, and have the task decrement it and notify when it reaches zero. With that, both statics and the reset step go away, and there is nothing left to reset between calls.

A map keyed by the notification id would also work, but ids can collide: getNotifyId occasionally hands two messages the same id. A collision would merge their counts again, whereas a holder created per call cannot. An AtomicInteger would be the obvious holder if the decrement could race. However, the bitmap and notify work happens in the task's completion callback, which for an AsyncTask probably runs on the main thread, so a plain array is enough and keeps the change small. Each DownloadImgTask covers a whole view, not a single image, so the count stays per view. The big view's two URLs still count as one task. An empty URL is still passed as a null element, so that task completes and decrements normally.

One edge stays as it is. If building or executing a task throws inside setImageToView's try block, that task never decrements, and the notification is not posted. That was already true with the old counter, and I'm not changing it here. The native-style path doesn't use these downloads and is unaffected.

The test should send a short message and a long one back to back. The short one carries no content, so it gets a small view only. The long one has enough content to show the big view. The test should then wait for two posted notifications and check that each carries its own title and its own images, with only the long one having a bigContentView. Because identical ids would make the second notify replace the first, the test has to detect that case from the logged notify ids, let the pair settle, cancel, and resend until the ids differ.